Slot-flag handling in the Sylk device code uses bare integers such as 1 and 4 for Niagara slot flags. Readers cannot tell which flag is meant, and a wrong digit would quietly set the wrong flag. The flags should be expressed through the framework's named constants, with behaviour unchanged.

In markSlotReadOnly on BTR5XCO2ParamAdditionalConfig, the read-only bit is set with "|= 1" and cleared with "&= ~1". When BSylkParam.controlFlag is true, the bit is cleared again right after being set. The same magic numbers show up elsewhere. BTimeFieldParam declares timeComponent with flag 1, and a category add call passes 4 for special-category parameters. Judging from the intent, 1 is probably Flags.READONLY and 4 is probably Flags.HIDDEN. Before swapping, I still need to confirm those values in javax.baja.sys.Flags so the change stays purely cosmetic.

I will import Flags and replace each literal with its named constant. That is better than defining local constants, because the framework already owns these values. I keep the controlFlag branching exactly as it is and change only the expressions. A test should check that markSlotReadOnly toggles only the READONLY bit, leaves any other flags on the slot alone, and still yields a writable slot when controlFlag is set.